PieceSprite still gets its textures through the old GameResources accessors, getChessPieces and getStatusIcon, while the resource accessors are being renamed across the board code. The piece sprite and its shadow should load their textures from the renamed accessors so the class keeps building and drawing as before.

The PieceSprite constructor builds the piece at (0, 0) with the piece texture from GameResources. It sets the slot and a size of PIECE_WIDTH by PIECE_HEIGHT. It then adds a child shadow sprite, offset up and to the left by 10% of the width and 13% of the height, drawn at 1.2 times that size, hidden by c(false), and attached with b(shadow). Other classes now take resources by new names: TimerPanel uses getTimeBackground in place of getTimerBar, and BoardScene uses getBoard in place of getChessBoard. The piece texture should therefore come from getPieces and the shadow texture from getCaptureStatus.

I am only swapping the two names. Offsets, sizing, visibility and the m(10) call stay as they are. I should probably check that getCaptureStatus returns the same region that getStatusIcon did, or the hidden shadow could pick up the wrong art. A useful check is that a new PieceSprite builds without error and that its shadow is an attached, hidden child at the expected scale.